The ad-ID rotation never starts from the first configured ID. The first request for an interstitial or reward ad uses the second entry in the list, so the primary placement is skipped on every launch. The first call should use the first entry, and later calls should cycle through the list in order. Retry timers should also stop once they have fired and not linger.

In MoreIdParse.getId, index is incremented before it is used, so the very first call returns ids[1 % length] and ids[0] only comes round after a full cycle. The fix is to read with the current index and increment after the read, ids[index++ % ids.length]. The wrap-around behaviour stays the same and only the starting point moves. This changes which ID the activity picks first, so the initInterAd and initRewardAd log expectations in the tests need new IDs (inter30002, reward40002). I should still check how the test fixture configures those lists and whether anything else calls getId early. The retry test used "x,,y", which under the old pre-increment produced an empty ID and then "y". With the new order I can keep the same empty-then-"y" sequence by using ",y". That still pins down that a failed load moves to the next ID after the doubled delay.

Separately, the retry path in AppActivity schedules a TimerTask on a Timer `s`. After the task runs, that timer's thread is probably left alive. Calling s.cancel() at the start of run() shuts the one-shot timer down without affecting the UI-thread work it posts. This needs doing in both the interstitial and reward retry paths.